The selection classes build the non-null `statusCode` type through `m_2.b`, an unclear helper in `com.apollographql.apollo3.api`. A reader cannot tell from that call what it does. The classes should use a readable, named helper from our own `app.graphql.apollo` package instead, so the compiled selections are easier to follow and maintain.

In `EditUserSelections`, `statusCodeType` comes from `m_2.b(HttpStatusCode.Companion.getType())` and is assigned to a `CompiledNotNullType`. So `b` wraps a type as non-null. Elsewhere `m_2.a` yields a `CompiledListType`, so it wraps a type as a list. The class name and the single-letter methods say none of that, and the other `CompiledField`, `CompiledNotNullType` and related types already come from `app.graphql.apollo`. I want one helper in that package, `CompiledGraphQL`, with `notNull` and `list` entry points. I prefer this to a local alias in each file, because several selection classes share the call: `SendVotingSelections`, `NewUserAddressSelections`, `ValidateUserEmailSelections`, `EditUserPreferencesSelections` and others.

In this file I swap the import and the one call. The `m0_2` import stays as it is. Comments in other classes that name `m_2.b` need the new name too. `notNull` has to return the same `CompiledNotNullType` that `m_2.b` returns, and it must do no extra parameter checks. A test should confirm that `statusCodeType` wraps the `HttpStatusCode` type. It should also confirm that the field list keeps its order and contents.